The QR scanner does not behave like the rest of the browser. After a scan, the result goes through the tab's tabs controller, while bookmarks, history, offline pages and account links now open through the current tab's home view. The scanner should open results the same way. The scan confirmation beep also needs to actually sound when the ringer mode allows it.

On a successful decode, the capture activity turns a non-URL result into a search by prefixing SearchPanel.searchUrl. It then calls getTabsController().loadUrl on the current tab. Every other screen that hands a URL to MainActivity is moving to getHomeView().openUrl, so the scanner should use that call too. Otherwise scanned pages may skip whatever openUrl does to commit a page into the tab. The screen still finishes after every decode, whether or not a URL was loaded.

The beep has a separate problem. The method that checks the ringer mode sets playBeep and vibrate, but nothing there prepares beepPlayer, so playBeepAndVibrate probably has no player to use. I'll set up the player right after the ringer check. It uses MediaPlayer.create with R.raw.beep, BEEP_VOLUME and the existing completion listener, and it routes the volume keys to STREAM_MUSIC.

The player is created only when playBeep is true and beepPlayer is still null, so repeated resumes don't leak players. MediaPlayer.create can return null, so I guard before configuring it.

Tests should check three things: a scan with a normal ringer beeps, a silent or vibrate ringer does not, and a plain-text scan opens the search URL through the home view.